When a loading callback fires for the add-note screen, the progress indicator always appears, even when the callback reports loading has finished. The spinner should be hidden when loading ends, matching how the order repository case behaves, so the screen does not stay stuck behind a progress overlay.

In CallbackDispatcher's invoke, kind 0 casts p1 to Boolean and branches: true calls ProgressHelper.showProgress on the repository's activity, false calls ProgressHelper.hideProgress. Kind 1 also reads the Boolean into loading, but never uses it. It calls showProgress on the AddNoteFragment's brokerActivity unconditionally, so a "done loading" signal shows the spinner again instead of clearing it. I'll mirror kind 0's branch: show on true, hide on false.

One detail matters here. The non-null assertion on brokerActivity should be evaluated only in the show branch. That way, hiding after the fragment has lost its activity does not throw, because hideProgress takes no activity. I'm keeping the code inline, in the same style as kind 0, instead of pulling out a shared helper, because the two kinds get their activity from different places. A test should check that kind 1 with false calls hideProgress and not showProgress, and that true still shows progress on brokerActivity.